WebHostBridge still implements the login listener from app.main.config. Other bridge classes are moving to the shared listener in app.web.bridge2. The host bridge should switch as well, so that one listener type serves every caller and login results and messages keep reaching the host.

WebHostBridge currently implements LoginListener from app.main.config. In onLoginChanged it passes the boolean to host.onUserChanged. In onLoginMessage it hands the string to LoginListenerDefaults.onLoginMessage instead of to the host. Other classes, such as DelegatingSdkListener and the SDK manager, now take LoginListener from app.web.bridge2, and that interface names its callbacks onResult and onMessage. So this class has to match the same contract or it stops being a valid listener for those callers.

I'll change the imports and rename the two overrides. The login result still goes to host.onUserChanged. The message still skips the host and goes to the shared default handler, which is now BridgeHelper.sendResult(this, str). That is the same pattern DelegatingSdkListener uses. I'm not adding host message handling here, so behaviour stays the same. I still need to check whether any remaining callers use the old method names or the old package. A test should confirm that onResult(true) and onResult(false) both reach onUserChanged with the same value, and that onMessage never calls into the host.